This screen's content builds its selection click handler, list padding, list body, dialog dismiss handler and dialog slots from a set of helper classes that the rest of the project is moving away from. Other screens already build their menus, lists and dialogs from shared, consistently named classes, and this screen needs to use the same ones so everything builds together. What the user sees and does must not change: the same padding, the same list, the same dialog buttons and text, and the same handling of clicks and dismissal.

Right now `ScreenContent` composes a list and a dialog. For the list, it remembers a click handler and rebuilds it only when `modelChanged` is true or nothing is stored yet. It pads the list with a `G.M_2` of 16 horizontal and 8 vertical. It hands state, colour, the dark flag, model, entries, `targetRef` and `action` to `HistoryListContent`. For the dialog, it remembers a `DismissAction` built from `dialogVisible` and `target` on the first build only. It fills the confirm slot with `ConfirmButton` and two further slots with `DialogContent` overloads.

The project is moving these roles onto shared classes. The selection-clearing handler becomes `ClearSelectionAction` and the dismiss handler becomes `FilterModeAction`. The confirm slot takes `BlockedSitesContent`, which the bookmarks top bar already builds with a mode number and its own states. Both text slots take `HistoryContent`, and the list body becomes `DnsGroupList`. The padding becomes a `layout.PaddingValuesImpl` while keeping its static type `G.M_2`, so the call into `app.tasks.G_2.a` keeps its shape.

I'm swapping the referenced classes rather than restructuring the composition. The remember keys, the rebuild conditions, the group keys passed to `h0.i_2.d`, and the trailing flags 1772598 and 15892 all stay exactly as they are. That keeps recomposition behaviour identical. The mode arguments (2 for the click handler, 4 for the dismiss handler and confirm button, 2 for the first dialog text) also carry over unchanged. The only new friction is the list constructor, which is typed. It needs `state` and `entries` cast to `runtime.State` and `action` cast to `functions.Function0`.

Those casts are the edge case to watch. If either value is ever not a State at this point, the cast fails at composition time, so I should confirm where they come from. The comments still mention `HistoryAction`, `HistoryListContent` and `ConfirmButton`, and they need a look so they don't mislead. A test should pin a few behaviours:
- the list's padding is 16 and 8;
- tapping with a selection clears it;
- the handler is rebuilt when the model changes and reused otherwise;
- dismissing hides the dialog;
- the confirm button and both text slots render for the current target.